The day picker looks up its XML styleable through a separate holder class, ViewStyleable.Styleable.DayPickerView, instead of the app's generated resources. Its attributes should come from the generated R.styleable.DayPickerView so they stay in step with the declared attrs. Other custom views are being moved the same way.

Right now the day picker's constructor calls obtainStyledAttributes with ViewStyleable.Styleable.DayPickerView. It only does this when the view is not in edit mode. It then forces MATCH_PARENT layout params and calls init. The holder class is a hand-kept copy of an attribute array. If it drifts from the declare-styleable the build generates, index-based reads pull the wrong attributes or run off the end of the array. I'll point the call at R.styleable.DayPickerView from com.syvero.hotel.R and drop the ViewStyleable import. The same move is being made for TJXMarkView, RoundedCircleBgTextView, GradeLayout and the other views. Keeping a local constant array is the other option, but that is exactly the duplication causing the drift.

The isInEditMode guard stays as it is, so preview behaviour does not change. I still need to check that the hotel module declares a DayPickerView styleable. I also need to check that its attribute order matches whatever indices styleAttributes is read with later. A test should inflate the picker from XML with non-default attributes and assert that they reach the adapter. It should also cover inflation with no attributes set.